Three instrumentation test classes (forum, practice lists and mall) each open the home tab's dunian panel with their own copy of the same right-swipe touch sequence. The copies are starting to drift apart. I want one shared way to get there, so every test reaches the panel identically and any fix is made in one place.

Today ForumJobsTest has a private dunian() that starts the app and clicks rb_tab_home. It waits for "晨读三十分钟", dispatches DOWN at x 200, MOVE at 350 and UP at 500 on y 600, then settles. PracticeListsJobsTest.secrets() repeats that inline after its own open(). MallJobsTest.goodsList() calls home() and then swipes, and may skip the text wait. If that wait is missing, the swipe can land before the home tab has content. Each copy also carries its own SystemClock and MotionEvent imports. The shared driver already offers openTab, which starts the app, clicks the tab and settles, so the helper belongs in AppDriver beside it.

I'll add AppDriver.dunian(). It builds on openTab(R.id.rb_tab_home), waits for the home text, swipes with the same coordinates and timing, settles, and returns the activity. That gives one extra settle before the wait, which should be harmless. The callers switch to it and drop their now-unused imports. Mall and practice assign the result to their main field. The existing forum, secret-count and goods-list tests are the check that the panel still opens the same way.